Tapping play on an audio notification freezes the UI until the recording has buffered, because preparation blocks the main thread. A bad URL can also crash the app. Playback should start once the audio is ready, without freezing the screen. A source that can't be opened should just leave the player silent.

Right now the click handler in NotificationAdapter resets the player when it is not playing, then calls setDataSource with the item's url. After that it calls prepare and start in a row. prepare is synchronous, so for a remote m4a the main thread waits on the network. setDataSource can also throw IOException, and nothing catches it. I'll switch to prepareAsync and move start into an OnPreparedListener. That way the click returns at once and playback begins when the source is ready. I'll also wrap setDataSource in a try. On IOException it resets the player again so it isn't left half-configured, and it returns from the listener. The stop and reset path in the else branch stays as it is.

Because starting is now deferred, NotificationsTest can no longer assert isPlaying right after performClick. Its play lambda needs a short idle after the click so the shadow player can finish preparing before the assertion. With the ASSERT invalid-state behaviour, the test also shows whether the reset, setDataSource and prepareAsync sequence is legal. It also checks that replaying after the track ends still works.